When damage is spread across a depot's sentries, the total taken off is less than the damage dealt, because the final chunk is never applied. A sentry at exactly 0 HP also still gets picked as if alive. All the damage should land, and only on sentries with HP left.

The loop steps i from 0 in random increments of at most d−i, so i always lands exactly on d. Each pass subtracts i−used from a random sentry, but the condition i<d ends the loop as soon as i reaches d. So the last stretch, d minus the previous i, is always lost, and the very first pass only subtracts 0. Changing the bound to i<=d lets the pass at i==d deal that remainder. After it the step is (int)(random·0+1)=1, so the loop ends cleanly. The dead check sentries[r]<0 counts a sentry at exactly 0 as alive, so it should be <=0. If all four tries hit dead sentries, used stays put and that chunk carries over to the next one. The exception is the final pass, where it is simply dropped.

The fighter-squadron damage in the warship class uses the same pattern and needs the same two fixes. A test should check that the sentry HP totals drop by exactly d while living sentries remain, and that a sentry at 0 never has damage subtracted.